When the date/table chooser screen opens without a time-rule list in its intent, it falls back to loading the rules for the shop, but it loads the wrong shop's rules or none at all. It should load the time rules for the shop in the passed-in order.

In onCreate, timeRules is read from the intent's "timeRuleList" extra. If that is null, it falls back to TimeRule.loadRuleList(shopId). The problem is that shopId is only set afterwards, from the UserOrder parcelable. So the fallback runs with whatever shopId holds before onCreate. That is probably the field's default, or maybe a stale value, not the shop from the current order. The fix is to read order first and pull shopId and shopInfo from it before the null check on timeRules.

I'd rather reorder these lines than pass order.getShopId() inline into the fallback. That way the field is ready for everything later in onCreate. One edge case: order itself could be null if the extra is missing. That already throws today, just a bit later, so it doesn't change. A test should open the screen with a UserOrder but no "timeRuleList" extra, then check that the loaded rules belong to that order's shop.